The forecast time bar keeps its forecast configuration under names that say the wrong thing. The field is called a weather source, the constructor argument a radar source, and the setter setWeatherSource. Yet the object is a ForecastViewBuilder.ForecastConfig that holds the icon set, colours, background alpha and rounded-corner settings. The builder hands its config to the time bar and calls it a config everywhere. The time bar should use the same naming, so readers stop looking for a data source that does not exist. Widget appearance and behaviour must stay exactly as they are.

The time bar stores a ForecastViewBuilder.ForecastConfig in a field named weatherSource. The constructor takes it as radarSource, and setWeatherSource replaces it. Nothing in how it is used involves weather data or radar. Every read is a presentation setting. update() uses iconSet to pick the default icon and the cell loop uses it too. Cell building reads backgroundColor and useCustomBackground, and dayBackground for the cell colour. The temperature and time labels read textColor. The time-label alpha rule reads backgroundAlpha. styleCell reads useCustomBackground, backgroundAlpha, backgroundColor and roundedCorners. The names probably survive from an earlier design and now mislead anyone reading the class.

The wider reason is consistency with the builder. ForecastViewBuilder has a setConfig(ForecastConfig) that stores the config and, per its comment, keeps the time bar in sync by calling timeBar.setWeatherSource(config). Reading that pair, you would think two different things are being set. When the field is config, the constructor parameter is config and the setter is setConfig, the builder and the time bar say the same thing about the same shared object.

I considered other options. I could keep the old names and add a comment, but the wrong name appears at every one of the many use sites and a comment at the declaration does not help there. I could also pick something longer like forecastConfig, but the builder already uses config and setConfig, and matching it is the point. Leaving setWeatherSource in place as a deprecated alias beside setConfig is tempting because it is public. I would rather update callers directly than carry two names for one setter. The builder's setConfig is the caller I know about. Other callers of setWeatherSource, and any use of the radarSource name in constructor calls, still need a search across the project before I drop the old method.

This has to be a pure rename with no change in behaviour. Every read becomes a read of config and no expression is reshaped. The alpha expression in the time label keeps its useCustomBackground check, the 0.4 threshold, the 0.9 cap and the 128 fallback. styleCell keeps its branches for the first and last cells. One read is worth a note. The current cell's dot colour comes from extraWidth, and I cannot tell from the name why a width field serves as a colour. That question is separate from the rename, so the read only moves from weatherSource to config and otherwise stays as is.

What else has to change is mostly the builder's call, from setWeatherSource to setConfig. Its sync comment still reads correctly afterwards. The constructor's signature keeps the same types in the same order, so positional callers compile unchanged. Only the parameter name differs, and Java callers do not see it. The compiler will flag any remaining setWeatherSource call once the old method is gone.

For a test, the useful thing to pin down is the sync contract rather than the names. Build the time bar with one config, then call the builder's setConfig with a second config that has a different textColor and iconSet. After update, the cells should reflect the second config. A second check that the time-label alpha still comes out as described for a custom background with low backgroundAlpha would guard against a slip in that long expression while editing it.